The bill goods presenter still writes to bill and line fields through Java-style setter calls such as setWarehouseId, setStockQuantity, setSerialNo and setSubmit, and through isInTray/isOutTray on the document panel. The bill and line models now expose these values as Kotlin properties, so these call sites are out of step with the model and may no longer compile. The presenter should use the models' property names directly, with every value, condition and comment kept exactly as it is. This keeps the bill screens building while the migration to Kotlin continues.

The presenter works in two places. It sets flags and warehouse data on documentPanel: the submit mode in requestAmounts, the in/out warehouse and tray data when the selection changes, and the inTray flag from a row on every call. It also resets or fills fields on BillItem lines. Lines get warehouse and stock cleared before they are added, top-ranked positions written back, warehouse cleared and tray flags set after price recalculation, and a serial number stored after scanning. All of this goes through explicit setter calls or through the isInTray/isOutTray names.

The line model is becoming a set of Kotlin properties. BillEntry now declares stockQuantity and outPositionId as read/write properties backed by the 库存数量 and 货位ID1 columns. It also turns isOutTray and isInTray into var properties that forward to outTray and inTray. Those two setters carry @JvmName("setIsOutTray") and @JvmName("setIsInTray"), but they only forward to outTray and inTray, which tells me the canonical writable names are outTray and inTray. In this presenter I assign to outTray and inTray, not to the is-prefixed aliases. For documentPanel I likewise switch isInTray and isOutTray to inTray and outTray, and setSubmit to a submit property. The related presenters are being converted the same way: billData.inTray, stockId, stock and cardInfo, and it.warehouseId or locationId on lines. Using the same names keeps the code consistent.

The alternative would be to keep Java-style setter functions on the models so the old calls still resolve. That would leave two ways to write each field, and it works against the rest of the migration. Other presenters already switch to plain assignment, so I do the same here rather than add shims.

This must be a purely mechanical change. Every right-hand side stays identical: the BILL_SUBMIT comparison, data.isPosted and data.isLocked with their style and unit companions, Misc.toBoolean(row["inTray"]), and the isTop == 1 guards with their 货位ID and 货位名称 lookups. The `as String? ?: ""` fallbacks, documentPanel.isPosted and documentPanel.isLocked in recalculatePrice, and the serial string from extraData stay as they are. The raw map writes for 仓库ID_2 and 仓库名称_2 in addItems stay index writes, since no typed property is planned for them. The existing comments describe behaviour, not syntax, so they stay as written. I still need to check that warehouseId, warehouseName, inPositionId, inPositionName, outPositionName and serialNo exist as writable properties on the line type. I also need to check that the panel exposes submit, inTray and outTray as vars. Any that are missing have to be added next to the ones already declared in BillEntry.

One thing to watch is that the new inTray property on the panel must write the same backing value the old isInTray path did. Otherwise later reads of the tray flag, including those passed to lines in recalculatePrice, would change. The same holds for stockQuantity on lines. It now writes 库存数量 through writeValue, and that should match what the old setter stored.

For tests, the build itself is the first check. Beyond that, a test should pin down that addItems leaves each line with stock quantity 0, warehouse id 0 and an empty warehouse name in both column sets. Position write-back should happen only when the first row has isTop equal to 1, and the step should still emit true. recalculatePrice should clear the warehouse and copy the two panel flags onto the line as before. The serial number result should land on the chosen line, and the FIFO/LIFO recompute should still follow.